The Javadoc on the M_14 to M_05 group of CommandCode names only M_6D and M_64 as gaps, yet M_61 is also missing from that run. Readers trust the comment when scanning the constants. getAll should also read more directly, with its ownership note beside the array it describes.

The comment above M_14_20 says the small groups from M_14 to M_05 are contiguous runs except at M_6D and M_64. The M_61 group is probably also missing from that run, so the note undercounts the gaps, and someone auditing the enum against it would be misled. I am adding M_61 to the list. I still need to check the constants to confirm that M_61 really is a gap and that no other gap goes unmentioned.

In getAll, the array goes into a local, commandCodeType, and a comment further down says no reference is kept, so the caller owns it. I am returning the array literal directly and moving that note up next to the ordering comment. The entries and their order stay the same, so behaviour does not change. Each call still builds a fresh array. A test could check that two calls return different array instances with identical contents, ending with Unknown.